The application's singleton component still creates and exposes an AuthApi client, even though nothing it builds uses it. AuthRepository, like the other repositories, is built from ChatApi. That leaves an unused server client, an unused accessor and a second Retrofit-style endpoint set that looks live and could mislead anyone reading the wiring. I want the component to stop providing AuthApi so it only offers what the screens actually inject. Its doc comment should also be cut back so it stops listing every kind of object by hand.

Right now SingletonComponentImpl holds an authApiProvider built lazily with single(() -> ApiClient.authApi(context)) and exposes it through a public authApi() method. Inside this class nothing reads authApiProvider except the authApi() accessor. AuthRepository, ChatRepository and CacheRepository all take chatApiProvider.get(). So the AuthApi binding is dead weight in the graph. It is also misleading, because a reader would assume auth calls go through a separate client when they actually go through ChatApi.

The simplest fix is to drop the field, its initialisation in the constructor, the authApi() accessor and the api.AuthApi import, and leave every other provider as it is. One alternative would be to switch AuthRepository over to AuthApi so the binding has a use. That would change which endpoints authentication hits, and that is a behaviour change, not a cleanup, so I'm not doing it. Keeping the accessor "just in case" isn't worth it either, because single() already defers creation. The real cost is not startup time but the false signal to readers. While I'm here I'll shrink the class Javadoc to one line saying it holds one instance of each thing the screens inject, made on first use. The long list of preferences, database, APIs and so on is easy to let go stale.

What I still need to check is whether anything outside this class calls authApi() on the component, whether some interface it implements declares that method, and whether ApiClient.authApi or the AuthApi type itself becomes orphaned and should go too. Those are probably the other files touched. For testing, the app should still build, and the component should still hand out working AuthRepository and ChatApi instances. A login flow should still go through ChatApi as before.